The generated binding and navigation-directions classes refer to view and action IDs through `R.ViewIds`. Android's generated resource class puts IDs under `R.id`, so these references are wrong and the module probably does not compile. Every ID reference should use the standard resource class so the bindings and navigation actions build and resolve.

In FragmentBottomMsgDriverBinding.bind, the `missingId` block assigns each lookup ID from `R.ViewIds.close`, `R.ViewIds.save` and `R.ViewIds.tag`. It passes that ID to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still holds the missing view's ID. The problem is the nested class name. Resource IDs live in `R.id`, and `R.ViewIds` is unclear and probably never resolves. The same pattern appears across many binding classes and in the `getActionId` and `ActionOnlyNavDirections` calls of the navigation directions classes, so the fix has to cover all of them together.

The right fix is to point each reference at `R.id` and keep the control flow, lookup order and casts exactly as they are. I considered adding a `ViewIds` alias instead. I reject it because it would mask a naming mistake in generated-style code that tools expect to use `R.id`. Remaining `ViewIds` uses in other files still need checking. A test should inflate this layout, bind it, and check that a missing `close` still produces an error naming that ID, as the existing comment describes.